The video share action in the preview dialog's click handler still goes through its own ObserveOnTask wrapper, Schedulers.IO and MainThreadScheduler. Other call sites now use the standard Completable observe-on path with SchedulerProvider.io and AndroidSchedulers.mainThread(). Share should follow the same path, so one scheduler setup governs all background work. The behaviour should not change: the work runs on IO and results reach the main thread.

When the share button is tapped, the click handler shows the progress view. It then builds a TaskObservable around ShareVideoTask, subscribes it on Schedulers.IO, and wraps it in ObserveOnTask with MainThreadScheduler.get() before handing it to ShareObserver. The purchase, task-list and session-load paths are being moved to CompletableObserveOn, and the event-list path to ObserveOnSingle, all with SchedulerProvider.io and AndroidSchedulers.mainThread(). This call site is left on the older wrapper and scheduler names, so it is inconsistent with them and probably a leftover.

I'll swap in CompletableObserveOn, SchedulerProvider.io and AndroidSchedulers.mainThread(), and leave the task arguments and the observer unchanged. It can't be a blind rename, because ShareObserver has to accept a CompletableObserver subscription. In the task-list code that meant changing onSubscribe to take Disposable, so ShareObserver probably needs the same check. Imports in this file need updating too. A test should confirm that ShareVideoTask still runs off the main thread and that ShareObserver's callbacks, which may hide progressView, arrive on the main thread.